The obsidian anvil's GUI button does not actually do anything unless the request reaches the server. Pressing it should make the server perform the repair on the player's open anvil menu, so the result lands in the output slot as it does for the other anvils. Without that, the button does nothing reliable in multiplayer. I want the button press to go through the mod's packet channel to the server and the repaired item to appear in the output. I also want a test proving it, and a guard that registration counts stay the same.

Right now the test helper `open` places an anvil block at a fixed position (1, 64, 2), opens its screen, focuses the "text:input" EditBox and types the name. Any items are put into the menu slots afterwards by each caller. `use` does that for three slots, and the backspace test puts a pickaxe into slot 2 after opening. That works, but for the new server-side test I also need to open an anvil with items already in place. Copying the slot-filling code a third time is needless.

So I'll give `open` a varargs of stacks and have it fill slot i with stacks[i] after typing the name. The opening and slot filling in `use` then become a single call. The backspace test passes EMPTY for the first two slots and the pickaxe for the third. Its behaviour stays the same, except that the item now goes in after the name is typed rather than after `open` returns, which is effectively the same moment.

The real point is the obsidian anvil, which is `anvils.get(5)`. Its button press has to be carried to the server and handled there against the player's open menu, not acted on locally in the screen. That means a button message type that carries the button id and the block coordinates, registered on the mod's `PACKET_HANDLER`. The obsidian anvil screen's button should send it, and the server-side handler should run the same repair the button triggers today. The registration and the screen wiring live in other files, and the test helpers probably need to route `sendToServer` into that handler.

The new test opens the obsidian anvil with an empty name, puts a pickaxe with 200 damage in slot 0 and one with 100 damage in slot 1, and sends the message with button 0 and coordinates 1, 64, 2, matching where `open` places the block. It then asserts that slot 2 holds an item with 50 damage. The coordinates must agree with the placed block, otherwise the handler may not find the anvil. The empty name exercises the path where no rename happens.

I'm also tightening the registry check. Instead of only asserting that there are six anvils, I'll assert the entry counts across every registry in `ForgeRegistries.ALL` as "[6, 6, 6, 3]". Adding a network message should not quietly register extra blocks, items or other entries. I need to confirm that the fourth registry really holds three entries, and that ALL enumerates the registries in a stable order, since the assertion compares a string.